Window and display helpers are spread across several packages under the same class name WindowUtils. Callers import whichever copy they find, with differently named dp-to-pixel methods. The widget drop button in the style list should use the single shared helper so the helpers stay consistent and maintainable.

WidgetDropClickListener currently imports WindowUtils from the screen package and calls dpToPixels(48f, …) with the host view's display metrics. The result is the icon size passed to the style selection screen. Other classes import their own WindowUtils from common, utils or window. The consolidated class in windowutil offers dpToPx(float, DisplayMetrics), which rounds TypedValue.applyDimension for DIP units. That matches the signature this caller needs, so here I only switch the import and the method name. DimenUtils also has a dpToPx, but it takes a Context first. Staying with the windowutil variant keeps the call shape the same and the change small.

The other callers I am moving over at the same time are ActivityLoadTask, MultiClickListener and the class that imported common.WindowUtils. The old screen.WindowUtils probably still needs a look to see whether anything else depends on it before it goes. I should also check that it rounded the same way, since a different rounding would change the icon size. A build is the main check. A small test could confirm that 48dp gives the same pixel size at a few densities.